Tests that tap views must first run the main looper by hand so the screen gets laid out. Otherwise a view can still have no size and the tap fails. Several test classes carry their own copy of this step. Tapping should lay out the screen itself, so every test behaves the same way.

Today Views.tap(View) asserts that the view exists, is shown, has a nonzero width and height, and has text or a picture when it is a TextView or ImageView. Then it clicks. It does not drain the main looper. Under Robolectric, a screen that has not been laid out yet can report zero size, and the "has no size on the screen" check fails. To avoid this, WorkOrderTest, RoomsTest, DispatchTest, QueryCommonTest, MenuMarketingTest and GridRoomsTest each define a tap helper that idles the looper first. CompanionAppsTest and ManagerMainTest call idle inline before tapping.

I will idle the main looper inside Views.tap(View), after the null check and before the name lookup and the other assertions. The activity-and-id overloads probably reach this method, but that still needs a check. With that in place, the local helpers can go, along with their now-unused Looper, Activity and Views imports. The tests switch to a static import of Views.tap, and the inline idle calls go away. Idling when nothing is queued should do no harm. The updated tests should still pass when a tap comes straight after a screen is opened or new data arrives.